The listeners in the air advanced settings screen pass raw numbers such as 0 and 8 to setVisibility, and 1 as a toast duration. This makes intent hard to read and easy to get wrong. They should use the named Android framework constants instead, with no change in behaviour.

In RepeatSwitchListener, when the switch is turned off, the code resets the air count to 0 and pads the count text to three digits. It then stops the timer and sets spinnerLayout and addButton visible with a bare literal 0. That 0 is View.VISIBLE, but nothing in the code says so. The sibling listeners have the same habit: IntervalSwitchListener uses 0, StartButtonClickListener uses 0, 8 and a toast length of 1, and SendItemClickListener uses 0 and 8.

I'll replace the literals with View.VISIBLE, View.GONE and Toast.LENGTH_LONG, adding the View import where it's missing. I'm not adding a shared visibility helper, because the framework constants already say what's meant. The values are the same, so nothing should behave differently. Tests should still find both views visible after unchecking the switch. The comparison getVisibility() == 0 in SendItemClickListener still uses a literal, and the files not shown probably need a look too.